CaptureImageWithPosition can hand the same capture id to two callers, or return an id that does not match the queued request, when it is called from more than one thread at once. Each call must get its own id and return the exact id attached to the message it queues, so callbacks can be matched to requests.

Right now CaptureImageWithPosition increments the mBaseID field without synchronization. It then reads the field again twice: once to set msg.id, and once for the return value on both the send-failed path and the success path. If two threads interleave, the increments can be lost, so both get the same id. Or a thread can stamp its message with an id that another thread has already moved past, and return a value different from the one it queued. The caller would then wait for a callback under the wrong id.

My fix increments and reads mBaseID once, inside synchronized (this), and keeps the result in a final local. That local is then used for msg.id and for both returns. I lock on this rather than adding an atomic, which probably fits the rest of the class. Whether other methods touch mBaseID and need the same lock still needs a look. The rules in the comments stay as they are: ids start at 1, and the Lenovo+K900 early exit still uses up an id. A test should call the method from many threads and check that every returned id is unique and equals the id on its queued message.